The account selector screen's binding doesn't work. The base class passes its constructor arguments to the superclass in the wrong order. There is no way to inflate the layout through the binding. Callers also can't set or read the loading-enable and loading-disable button colors. The binding needs to construct properly, inflate the account selector layout, and expose those two colors.

Today RecyclerButtonBindingBase calls super(0, _root, _bindingComponent). That puts the binding component and the local-field count in the wrong positions for ViewDataBinding, which expects (bindingComponent, root, count). The base also only holds actionButton and itemList. It has no accessors for the two color values that the concrete binding's executeBindings reads from mutableFirstValue and mutableSecondValue. It also has no static inflate, so callers can't get a typed binding for R.layout.account_selector_fragment. I'll fix the super call ordering the same way as in RadioItemBindingBase.

I'll add getters for the two colors here. The setters will be abstract, because only the concrete class owns recyclerFlags. Setting the enable color should set bit 1, and setting the disable color should set bit 2. executeBindings then reacts through masks 0x5 and 0x6. For inflate, I'll delegate to ViewDataBinding.inflateInternal with a null component. That only works if DataBinderMapperImpl maps account_selector_fragment to RecyclerButtonBinding, so the mapper needs that entry. A test should inflate the layout and check that it returns the concrete binding with non-null actionButton and itemList. It should also check that each setter round-trips through its getter.